The custom Glide request options class refers to Glide's types and methods by short, unclear names such as `q.h_2`, `a`, `F` and `N` instead of the names the Glide library publishes. The rest of the app already calls Glide by its readable API, for example `diskCacheStrategy` and `load`. This class therefore probably does not line up with the library it extends, and it cannot be read or maintained. Chained option calls should keep returning the app's own options type, with the same behaviour, expressed in Glide's real public API names.

`GlideOptions` is a final subclass of a Glide options class that it names as `com.bumptech.glide.q.h_2`, and it implements `Cloneable`. Every method in it overrides a parent method and only narrows the return type, so a chain of calls keeps the `GlideOptions` type. Each override casts the result of the super call, except `F`, which calls super and returns `this`. The parents, parameter types and method names (`a`, `b`, `d`, `e`, `F`, `G`, `H`, `K`, `L`, `M`, `N`, `Q`, plus types like `j_2`, `m_2`, `com.bumptech.glide.g`) are unclear. It is impossible to tell from them which Glide operation each one narrows.

The cause is plain: these identifiers do not match the names Glide exposes. Elsewhere the app calls `Glide.with(...).downloadOnly().diskCacheStrategy(...).load(...)`, so the library's readable names are what the project compiles against. If so, `@Override` on methods called `a` or `G` probably has nothing to bind to, and the parent class may not resolve at all. The sibling classes `GlideRequest` and `GlideRequests` have the same problem and need the same treatment. `GlideRequests.setRequestOptions` calls `new GlideOptions().apply(toSet)`, so this class has to expose `apply` under that name.

I map each method to its Glide counterpart by signature and by the parameter name, which survived intact. `a(a<?> options)` becomes `apply(BaseRequestOptions<?>)`, and `b()` becomes `autoClone()`. `d(Class<?> clazz)` becomes `decode` and `e(j_2 diskCacheStrategy)` becomes `diskCacheStrategy(DiskCacheStrategy)`. `F()` becomes `lock()`, `G(int width, int height)` becomes `override`, and `H(g priority)` becomes `priority(Priority)`. `K(g key)` becomes `signature(Key)` and `L(float sizeMultiplier)` becomes `sizeMultiplier`. `M(boolean skipMemoryCache)` becomes `skipMemoryCache` and `N(m_2<Bitmap> transformation)` becomes `transform(Transformation<Bitmap>)`. `Q(boolean isRequired)` becomes `useUnlimitedSourceGeneratorsPool`. The parent becomes `com.bumptech.glide.request.RequestOptions`. The imports switch to `Transformation`, `DiskCacheStrategy` and `BaseRequestOptions`, and `Priority` and `Key` stay fully qualified inline as before.

I could instead drop the narrowing overrides and cast at call sites. But `GlideRequests` relies on every stored options object being a `GlideOptions`, and the class comment states that narrowing is its whole purpose. Renaming keeps the contract and leaves behaviour untouched. I keep the annotations as they are: `@CheckResult`, `@NonNull`, `@SuppressWarnings("unchecked")`, and the `@FloatRange(from = 0, to = 1)` bound on `sizeMultiplier`. I also keep `lock()` returning `this` rather than a cast result, matching the present code.

The edge cases are all about exact signatures. An override whose parameter type is slightly off, such as `Transformation<Object>` instead of `Transformation<Bitmap>`, would not compile under its `@Override` annotation, so I make each type match exactly. The remaining override in the file between `autoClone` and `decode` needs the same check. Because the class is final and generic-free, the unchecked casts stay safe only as long as the parent returns `this` or a clone of the same runtime class. Glide's clone-based options probably guarantee that.

Beyond the other Glide wrapper classes, any callers that used the short names on `GlideOptions` have to move to the readable ones, and a project-wide search should confirm none remain. A test should show that the class compiles against the declared Glide dependency. It should also show that chaining `override`, `priority`, `diskCacheStrategy` and `transform` on a `GlideOptions` yields a `GlideOptions`, and that `lock()` returns the same instance. It should confirm that `GlideRequests.setRequestOptions` wraps a plain `RequestOptions` into a `GlideOptions` carrying the same settings.